The element test for the radio link configuration screens covers the terminal ids and the carrier termination form, but nothing yet covers the multi-layer header compression form opened from RadioLinkTerminal.ConfigureMLHC on the hop. When that form turns header compression up on a WAN that has no traffic time slot, its callback should ask the operator first. Declining should leave the element untouched, and accepting should bring the compression up. This confirmation path needs a test against a running element so that a regression is caught. Otherwise an unconfirmed change could reach the network, or a confirmed one could silently fail.

Today the test starts an element agent, runs a session that opens forms through AxxFormModel and commits them with a small ApplicationContext subclass, and prints what happens. It then reads some values straight from the element with ElementSession.get and asserts on the combined output. The existing Context only overrides showErrorDialog, which records the message. The save helper always commits without any way to answer a question. Any callback that asks the operator something, such as MultiLayerHeaderCompressionCallback when compression goes up on a WAN lacking its time slot, cannot be steered from here.

The missing piece is a scripted answer to that warning. I'll add a showWarningDialog(String msg, String title, int type) override to Context that records "asked: " plus the message in the same error field and returns an int answer set by the test. That name and signature need checking against ApplicationContext so the override actually takes effect. Recording the question in error keeps the output format used by save, which is the saved flag, then a colon and the message. The existing save signature stays as it is and delegates with answer 0. A new overload save(int answer, ...) lets a test decline with 1. I'm assuming 0 means yes and 1 means no, in the usual option-dialog style. That is worth confirming against how the callback reads the result.

I could add a separate field for questions instead of reusing error. Reusing it is simpler, though, and a declined save shows exactly what was asked. An accepted save that still asks overwrites nothing meaningful, because the question is what gets recorded. For the accepted case I only print the part of the result before the colon. That part is the saved flag, while the message after it is the question text. The indexOf(':') approach assumes a question is always asked on that path. If none were asked, substring would throw, and the session would fail loudly, which is acceptable.

The WAN comes from the agent's data under the prefix 1.3.6.1.4.1.193.81.2.40.74.1., with index 2146476417. The MOID is built as an RLWAN with the instance "RLWAN:2146476417" on the element's resource id, which is how ConfigureMLHC probably finds it for terminal 1. The new value is an AxxEnum of 3 in "MLHC_ADMIN_STATUS". After the accepted save, a fresh model reads the form back and prints the enum's label. The raw column 3 of the WAN row is also fetched after the session as "MLHC ...", so the test checks both what the form shows and what the element holds.

Ordering matters here. The declined save runs first, so the element must not yet have compression up and must lack the time slot. Otherwise no question would be asked. I'll check the agent's seed data for that row. The declined run also has to leave the value unchanged for the accepted run to ask again.

The test should pin three things down. The declined commit returns false together with the question starting "The header compression has no traffic time slot". The accepted commit returns true and the form reads back "Up". The element's column value is 3 afterwards. The class comment should describe this form alongside the others, and AxxEnum needs importing.